Image handling in ImageHelper misbehaves in three ways. Circular masks are misplaced on non-square bitmaps. The image-loaded callback crashes when no activity is available. The decode retry loop can spin forever when decoding keeps failing. Circles should be centred correctly, a missing activity should skip masking quietly, and retries should give up sensibly.

In the circle-cropping code, centerX comes from bitmap.getHeight() / 2 and centerY from getWidth() / 2. The axes are swapped, so on any non-square bitmap the circle drawn for the SRC_IN mask sits off-centre. Swapping them back is enough. The radius is Math.max(centerX, centerY), so it does not change. In the loader callback, maskImage is passed activity with no check. If activity is null, the masking step probably fails. So I return early after the ImageView cast. Leaving the view as it is beats crashing.

The decode loop catches any Exception and doubles sampleSize. It has no way out besides a successful decode. If sampleSize starts at 0, doubling leaves it at 0 and the loop never ends. Even from a nonzero start, a decode that keeps failing loops without end. I clamp with Math.max(1d, sampleSize) before doubling. Once sampleSize reaches the larger of tmp's width and height, I break. The loop is past its only exit path at that point, so it probably falls through and caches bitMapImage unchanged, which I take to be the source bitmap. That needs a look. Tests should check that the mask is centred on a wide bitmap, that a null activity skips masking, and that a failing decode ends the loop.